The shared Compose components in app.promise (letter badges, chip buttons, labeled rows, the divider, selectable chips, icon-text buttons, tag labels and the gradient helpers) refer to short, unclear names for shapes, text, alignments, font weights, colours and brushes. Nothing else in the project defines these names, so the file does not build and nobody can tell what the components look like. The components should use the ordinary Compose and Material 3 APIs, with the same sizes, colours and behaviour as intended, so the UI compiles again and can be maintained.

Right now the file imports M.Q0_2 and calls things like C.e_2.a, C.e_2.b(8), n2.G_2.g, FontWeight.h, Color.c, Color.f, Alignment.e, Arrangement.c and i4.b_2.m. What these names mean is unclear and none of them resolves to anything in the project. The file also uses cardBackground and pressable as modifiers without importing them. That is why the build fails here, and it fails the same way in every component. The fix is to map each unclear reference to the real Compose API it must stand for and to leave the logic around it as it is.

For most of them the surrounding code and comments settle the meaning. The badge clips to a round shape and centres a letter, so C.e_2.a is CircleShape and Alignment.e is Alignment.Center. The comment in ChipButton says pure blue takes the else branch, and that branch has to contrast with a dark fill, so Color.c is Color.White. A default border colour for a card is most plausibly Color.Transparent. The darkened border colour is built from components plus a colour space, so ColorSpaces.Srgb fits. In LabeledRow the Column's content starts at the top-start, so the arrangement is Arrangement.Top and the alignment is Alignment.Start. IconTextButton is a Row, so its vertical alignment must be Alignment.CenterVertically and its horizontal arrangement Arrangement.Center. I use FontWeight.SemiBold for every label that used the same unclear weight. The divider call passes modifier, 1.dp and a colour, which matches the positional order of HorizontalDivider. The two gradient helpers become Brush.horizontalGradient and Brush.verticalGradient. Both stops hold the same colour, so the direction makes no visible difference.

I have to choose which Text to call. app.ui now has a Text that runs strings through the translation table, and importing it would be tempting. But the other composables in this file pass raw text and colours straight through, so I import androidx.compose.material3.Text explicitly. That keeps these components' behaviour independent of the translation layer. For cardBackground and pressable I import them from app.ui, where the new modifier kit lives. I still need to confirm that cardBackground is defined there with the background, border and corner-radius parameter order that LabeledRow uses. I also need to check that Brush and Surface are already imported elsewhere in the file.

A few details need care. RoundedCornerShape(8) with an Int means an 8 percent corner, not 8.dp. I keep it that way because the existing call passes a plain 8, but it is worth a look on screen. The luminance check stays strictly greater than 0.5, so a fill of exactly 0.5 still gets white text, as the comment says. A disabled ChipButton still takes its content colour from the theme's disabledContent. defaultGradient is still computed once at file initialisation through primaryGradient, which reads AppTheme.colors() outside composition. That already works that way, and this work does not change it.

Nothing else in the file's logic should move: the 0.38 × size font scaling in LetterBadge, the 0.6 darkening of the border colour, the single-line limit on chip labels and the 20.dp padding after the card background all stay as they are. Other files that use these components should not need edits, because no signatures change. They probably still need a rebuild to confirm that everything resolves together.

A test should check that the file compiles, and screenshot or semantics tests should pin down the visible choices. LetterBadge should render a centred semibold letter at 15.2 sp for a 40.dp badge. ChipButton should pick near-black text on a yellow fill, white on pure blue, white at exactly 0.5 luminance, and disabledContent when disabled. LabeledRow's default border should be transparent. Both gradient brushes should paint one flat colour.